The diagnosis-detail lists, along with some other RecyclerView lists in the app, don't lay out their rows the way the item XML describes. The width and height declared on each row layout's root are ignored, so rows can end up the wrong size, for example wrapped instead of filling the list width. Rows should honour their layout files in every one of these adapters, so that what's in the XML is what appears on screen.

In onCreateViewHolder, the diabetes adapter inflates every row with no parent. The three content rows go through View.inflate(mContext, ..., null), and the foot and head rows go through LayoutInflater.from(mContext).inflate(..., null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width and layout_height on each item's root element are dropped. RecyclerView then attaches the row with its own default params. That explains why the rows don't size as designed. A neighbouring adapter even carries comments describing this dropped-params behaviour.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, passing attachToRoot as false. RecyclerView has to do the attaching itself, so passing true is not an option. Keeping the View.inflate shortcut is also out, because it offers no way to pass a parent without attaching. I'll use LayoutInflater.from(mContext) for all five view types so the switch is consistent. The unknown-viewType path still leaves the holder null and returns it; I'm not touching that. The blood pressure, stroke, COPD, DiagnoseList and MedicineAddition adapters use the same pattern and get the same treatment. The stroke and COPD comments describing the old null-root behaviour come out, and DiagnoseListAdapter needs the LayoutInflater import. The diabetes file probably already imports LayoutInflater, since it uses it for the foot and head rows. Any other adapters in the project inflating with a null root still need a look. A UI test should check that a created row's LayoutParams match the width and height declared in its XML.